The pager adapters and dialogs cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). The casts are redundant noise and the IDE flags them. Drop them across the adapters and dialogs so the view lookups read cleanly, and leave behaviour unchanged.

In instantiateItem, the adapter inflates either fragment_bottles_vr_tablet or fragment_bottles_vr, depending on the tablet flag. It then looks up imageBottle, btnDetails, txtBottleDescription and txtBottleTitle, casting each result by hand. This is probably an old habit from before findViewById became generic. With the generic signature, the compiler infers the type from the declared variable, so each cast repeats information it already has. The same pattern appears in FavoritePagerAdapter, GenericPagerAdapter, BottlePagerAdapter and ProgressBarDialog, so I'm treating this as one sweep across those files rather than a one-off fix.

Removing the casts does not change runtime behaviour. A wrong view type in the layout would still throw ClassCastException at the assignment, the same as before. Casts that are not direct findViewById assignments should stay, such as the ImageView cast on btnAddToFavorite.getChildAt(0). This relies on the project compiling against an SDK where findViewById is generic, which the other adapters in this sweep already assume. A compile plus a quick smoke test that each page still inflates and shows its text is enough to check it.